The check that a logout is acted on only once (issue 30, item 1) lives in its own test, aNewSignInAfterALogoutKeepsItsProfile. That test repeats the sign-in and logout of logoutFromTheProfilePageSignsOutAndDeletesTheProfile, and it never confirms the logout itself: no 404 from the server and no cleared account. The scenario should be one continuous flow. Sign in, log out and confirm the logout, then sign in as another user and confirm that the new profile stays on screen and on the server. This keeps the regression coverage next to the logout it depends on.

Two tests in ProfileFromStartTest start the same way today. Each signs in sanne@example.org with start("102"), opens the profile tab, waits for GlobalProfileFragment and clicks logoutButton. The logout test then checks three things: AnonymousProfileFragment is shown, GET profile returns 404, and SportIdDao.account() is null. The other test skips those checks. It logs in bob@example.org, waits for ProfileSetupFragment with a 200 profile, pops the back stack, and switches to timeline and back to profile. It then polls for about 2 seconds and asserts that the profile page is still GlobalProfileFragment and the server profile contains bob's address.

The bug both cover is a stale logout being replayed when the profile tab's view is rebuilt. That makes sense only after a logout that has actually happened. So I am folding the second half into the logout test, after its 404 and null-account assertions. The preconditions are then proven inside the same run rather than assumed, and the duplicated setup goes away. I am renaming the test to say the profile is deleted once, and giving it a comment that points at item 1.

In the merged flow I am dropping the explicit timeline-then-profile tab switch. After popBackStack I wait for profilePage() to be GlobalProfileFragment. Returning from the setup screen probably rebuilds the profile tab's view already, and that rebuild is exactly where a replayed logout would strike. I still want to confirm that this is true rather than rely on it. If it is not, the tab switch needs to come back.

The test has to pin down two things. First, the logout really clears the server profile and the local account. Second, over the 2-second window after the new sign-in, nothing logs out again. That means the page stays GlobalProfileFragment and GET profile still contains bob@example.org. The polling loop matters because a replayed logout may arrive late, after the first await has already passed. No production code changes with this.